The race list adapter doesn't build. It relies on an in-house color helper (`compat.ContextColors`) and an adapter-module interface (`module.AdapterModule`) that the project is dropping. It also uses the old `getInstance()` accessor on the ratio bitmap generator. It should compile against the standard AndroidX and BaseRecyclerViewAdapterHelper APIs and keep its load-more and image behaviour.

OfflineRaceAdapter currently implements `module.AdapterModule` and imports `compat.ContextColors`. It loads its banner through `RatioBitmapGenerator.getInstance().fiveToTwo`. The other adapters moving with it switch to AndroidX `ContextCompat` and the adapter library's `LoadMoreModule`. So this adapter has to make the same move, or it stops compiling once the old types go. Any caller relying on load-more through this adapter should keep working through `LoadMoreModule`, but that is worth a check.

Rather than rewrite every `ContextColors.getColor(...)` call in the body, I alias `androidx.core.content.ContextCompat` as `ContextColors` on import. The call sites stay put and `getColor(context, id)` keeps the same shape. The generator is now reached through its `instance` property, so `getInstance()` becomes `instance` and the five-to-two ratio is unchanged. A test should check that the adapter still exposes load-more and that the image loads with the five-to-two ratio.